The address list dialog no longer compiles against the current layout binding and address adapter. The RecyclerView id in the layout has changed, and the adapter's action callbacks and list-loading method have been renamed. The dialog should build again and keep its behaviour: show addresses, delete with confirmation, edit, set default, and reload.

AddressListDialog sets up its RecyclerView through binding.addressList. It wires three callbacks on the adapter with the named arguments delete, edit and setDefault. When loading succeeds it fills the list with adapter.setData. The layout and the adapter it depends on now use different names. The RecyclerView binding is now rvAddress. The setActions parameters are now onDelete, onEdit and onSetDefault. Replacing the list is now setList, which is probably the BaseQuickAdapter-style method. Because Kotlin named arguments must match the parameter names exactly, the old call sites fail to compile.

I'm updating the references only and leaving the lambda bodies as they are. Delete still records selectedId and selectedIndex and then shows confirmDialog. Edit still opens AddressEditDialog with a reload listener. Set-default still calls MallApi. A null response or null data still leaves the list untouched. Renaming the call sites is better than keeping aliases in the adapter or layout. I still need to check that setList replaces the whole list the way setData did. A test should check that the list is populated after a successful load and that each of the three actions fires.